The careers screen has three problems. It ignores the header and subheader passed when it is created. Reloading it can show duplicate job entries. When the jobs request fails, the user sees an empty list with no explanation. The screen should display the given header texts, show each job once, and say when loading fails.

Right now `newInstance` builds an empty Bundle and sets it as the arguments without putting anything in it, so `header` and `subHeader` are dropped. I'll store them under the keys "header" and "subHeader". Whatever reads them, probably `onCreate` or `onCreateView`, still needs a look to confirm it uses those exact keys. When connected, the fragment calls `getCareersList()` and appends to `careersItems` without clearing it. If the view is recreated while the fragment instance survives, the list probably grows with duplicates. Clearing `careersItems` right before the fetch is simpler than de-duplicating entries.

In `onErrorResponse` the code dismisses the progress dialog and only logs the `VolleyError`. I'll reuse the existing `alertMessage` helper, which the offline branch already uses, instead of adding a new error view. A test should check that the arguments bundle carries both strings, that a second load does not double the list, and that a Volley error shows the alert.